The course endpoint definitions now use a shorter, uniform name for the request body parameter, and the skipped/complete and start-student-in-course requests no longer go straight to their raw endpoint methods. CourseApi has to follow these changes so it builds again and keeps sending the same requests. Code elsewhere in the module, probably including tests, also needs access to the lazily built endpoints proxy, which CourseApi keeps private today.

CourseApi builds its CourseEndpoints proxy lazily through retrofitClient.create. Kotlin's lazy is synchronized by default, so concurrent first calls share one instance. Each method wraps one endpoint call in getResult on the injected dispatcher. The cohort post and put calls, the enrollment call and putAnnouncementAsRead pass their payload under the named argument bodyRequest. The endpoint parameter is now called body, so those named arguments no longer match. I rename only the argument label. The value stays the same bodyRequest, so each request carries the same payload. pidm, courseVersionId, enrollmentId and announcementViewRecordId pass through untouched.

The skipped/complete call and the start-student call now go through callSkippedAndOrComplete and startStudentInCourse rather than calling postSkippedAndOrComplete and postStartStudentInCourse directly. Those helpers live outside CourseApi and probably use the proxy themselves. That is why I widen courseEndpoints from private to internal rather than building a second proxy. A second proxy would throw away the single lazily built instance. Internal keeps it inside the module while letting those helpers and tests use the same instance. Laziness is unchanged, so the first access still creates it. I still need to check that the helpers take the same arguments (paramsRequest, or pidm with courseVersionId) and return something getResult accepts. Tests should confirm that each wrapped call reaches the right endpoint with the body forwarded intact. They should also check that the two helper-routed methods still return their results through getResult.